The reachability check sometimes fails to publish a changed set of reachable services. Change is detected only by comparing a summed ID value from before and after the check. Two different sets of services can give the same sum, and then the update is skipped silently. Any real change in which services are reachable should be stored and published.

Right now ReachabilityCheckTask takes ServiceCache.idSummer.sumIds over reachability.reachableServices, holding the lock on that list, before running the check. After the check it compares that value, lastUpTime, with currentId. Only when they differ does it clear reachableServices, refill it with reachables and go on to publish. A sum is not a unique fingerprint. For example, one service dropping while another with a matching ID contribution appears leaves the total unchanged. The list then goes stale and listeners never hear about it.

I'll keep the sum comparison as the fast check. Inside the same synchronized block I'll also take a HashSet snapshot of reachableServices. The update path then also runs when that snapshot differs from a HashSet built from reachables. I'm comparing sets rather than lists so that a mere reorder doesn't trigger a publish. That relies on Service having sensible equals and hashCode, which still needs a look. A test should use two service sets with equal ID sums but different members and check that the stored list is replaced and the publish happens. It should also check that an unchanged set still skips publishing.